The data binding implementation classes, including the cart product list binding, still refer to placeholder types in an `unnamed` package for the binding base and component. That package is not the AndroidX data binding library, so these bindings don't line up with the real `ViewDataBinding` and `DataBindingComponent` APIs. They should use the standard AndroidX data binding types so the bindings compile and link against the library the app actually uses.

Right now `CartProductFragmentBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its static `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The binding logic itself is fine: two slots, root `LinearLayout` at index 0 and the `RecyclerView` at index 1, passed through `mapBindings` and up to the superclass. Only the type names point at the wrong package.

I'll swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructor parameters become `DataBindingComponent`. I'm not touching slot counts, casts or the static initializer.

I'm not adding a local alias or keeping a shim class. The other binding impls are moving to the same AndroidX types, and some of them currently use `BindingBase.LayoutIncludes` or a bare `IncludedLayouts` import. They should all converge on `ViewDataBinding.IncludedLayouts`. The generated `CartProductFragmentBinding` superclass probably also needs to extend `ViewDataBinding` and accept a `DataBindingComponent`, so it still needs a look. The same goes for any lingering references to the `unnamed` package.

A test should inflate this binding against a real layout. It should confirm that slot 1 comes back as the `RecyclerView` and that construction with a null component works.